The now-playing screen no longer builds. The home view model, the drag-and-drop interfaces and the now-playing adapter have moved to new names, and this fragment still uses the old ones. It needs to work against the current home state again. That means showing the ad, opening at the current queue position, falling back to the whole library when the queue is empty, and passing a reordered queue back after a drag. The song-completion broadcast receiver also has to register in a way that newer Android versions accept for receivers registered at runtime.

The fragment is wired to names that no longer exist. It attaches the ad with `viewModel.adController?.attach`. It reads the position from `viewModel.savedIndex` and the library from `viewModel.songs`. After a drag it reports the new queue with `model.sendEvent`. Its drag types come from `s2.DraggableViewHolder` and `s2.OnStartDragListener`. The reworked `HomeViewModel` instead offers `adManager` (null in the pro build, so the safe call stays), `currentIndex` and `allSongs`. `NowPlayingAdapter` already uses `com.callaza.horizon.interfaces.OnStartDragListener` and `ItemTouchHelperViewHolder`, so the fragment has to use those same types.

For the view holder I import `ItemTouchHelperViewHolder` under the alias `DraggableViewHolder`. The body of the fragment then reads as before, and the change stays to the imports. The alternative is renaming every use, as `PlaylistDetailFragment` does. That is cleaner long term but touches more lines than this fix needs. `currentIndex` is not a simple swap for the old field. Its getter returns the bound service's index while the service holds a playlist, and the saved value otherwise. Both places that scroll and highlight the playing row should therefore follow live playback, which is what I want. Event dispatch becomes `dispatch(PlaylistEvent.QueueUpdated(songs, playingIndex))`. I still need to confirm that `dispatch` is the entry point the view model now exposes.

For the receiver I pass `Context.RECEIVER_NOT_EXPORTED`. Newer Android releases refuse to register a runtime receiver without an export flag, and "song.completion.action" is an internal broadcast. A few things still need a look. First, `Context` must be imported if it isn't already. Second, the three-argument `registerReceiver` call has to fit the project's minimum SDK; if it doesn't, `ContextCompat.registerReceiver` is the fallback. Third, the sender of the completion broadcast has to be within this app so it still arrives. The existing pattern of registering in `onStart` and unregistering in `onDestroy` is unchanged here, and it probably deserves separate attention.

A test should pin down several behaviours. With an empty queue the adapter fills from `allSongs`. With a non-empty queue it uses `queue`. `playingIndex` follows `currentIndex`, both with a bound service that has a playlist and without one. Ending a drag replaces `queue` and dispatches exactly one `QueueUpdated` carrying the new order and the playing index. No ad call happens when `adManager` is null. A completion broadcast sent from inside the app still reaches the receiver.